Screens opened in one event-finder test can stay registered on the global event bus after teardown, so they take the next test's events. Because the finder cancels delivery of events it handles, a later test's screen misses them, and tests fail depending on their run order. Teardown should fully detach every opened screen.

Today close() walks the opened controllers and calls pause then stop inside one try, and destroy inside a second. If pause throws because the screen already finished itself or another screen covered it, stop never runs for that controller. Worse, even a fully destroyed activity can probably still be registered on EventBus.getDefault() if its own unregister path is skipped or sits in a lifecycle step that threw. The finder cancels the delivery of events it handles, so a leftover screen from an earlier test quietly takes events meant for the new test's screen. Now that other tests, such as the settings-tab test and the new my-events test, reuse this teardown, the leak matters more.

I plan to run pause, stop and destroy as separate steps, each with its own swallowed RuntimeException, so one failing step doesn't skip the others. After that, if the default bus still has controller.get() registered, I unregister it there. I check isRegistered first because unregistering an object that isn't registered only logs a warning, and the check makes the intent clear. A test should open the finder in two tests in a row and confirm that the second one still gets its events.